The bottom address picker and its view model are hard to read because several names say the wrong thing. The observable flag that closes the dialog reads as a loading indicator, but it actually means the chosen level has nothing under it, so the choice is finished. The list that feeds the options is named for provinces, yet it carries cities, districts and streets too. The per-level hint list and the result variable have cryptic names. I want names that say what each thing means, with the dialog's behaviour left exactly as it is.

Right now the dialog keeps a fixed list of hint entries, `hintCit`, with one placeholder per level starting with 选择省份 and 选择城市. The number of levels already chosen is used as an index into that list. The view model exposes two observables. `provinceLiveData` fills the unselected adapter, and `loadingFlag` becomes true when `loadCities` gets a successful response with no areas. The dialog watches that flag in `onLoadingFlagChanged`. On true it dismisses itself and passes the selected list to `notifyAddressSelected`, which builds the result in a local called `cit` and hands it to the callback.

The names hide how this works. Anyone reading `loadingFlag` expects a spinner, not "close the dialog and report". Reading `provinceLiveData.value = provinceData` next to `loadCities(item.id)` suggests two separate streams, but they are one stream holding whatever level is current. `hintCit` and `cit` don't tell you what the values mean. `onSelectItemClick` also copies `position` into `changePosition` for no reason before storing it in `itemClickPosition`. None of these are functional bugs, but they make the selection logic harder to check than it should be.

I'll rename instead of restructuring. One option is to split the observable into separate streams for provinces, cities and so on. That would change how the dialog reacts to responses, and the single-list design is sound: each level replaces the previous list. Another option is to keep the names and add comments, but the comments would then disagree with the identifiers. So `provinceLiveData` becomes `areasLiveData`, `loadingFlag` becomes `choiceEnded`, and their handlers become `onAreasChanged` and `onChoiceEndedChanged`. `hintCit` becomes `levelHints`, `cit` becomes `chosen`, and `changePosition` goes away. I'll also update the KDoc on the view model and on the handler to use the new vocabulary.

Everything has to behave the same. `onSelectItemClick` still sets the flag back to false before it reloads, so a later true value signals the end again. The hint list still needs to stay at four entries, because the index `levelHints[selectData.size]` depends on it. `notifyAddressSelected` still assumes a non-empty list. The first level is still restored from `provinceData` when the user taps position 0. Observers are still registered with the dialog as owner. I won't change any of these conditions, only how they read.

Both view model properties are public, so this isn't limited to the dialog. The view model file changes along with it, and I need to search the project for any other users of `provinceLiveData` or `loadingFlag` and update them. Probably there are none, but I'll check. I'll also look for XML bindings or reflection that might refer to these names.

Tests should pin down the behaviour the renaming must preserve. With a successful empty response from `getAreas`, `choiceEnded` becomes true and `areasLiveData` keeps its value. With a non-empty response, `areasLiveData` gets the list and `choiceEnded` doesn't change. A failed call touches neither. On the dialog side, a true `choiceEnded` should dismiss and call the callback with province, city, district and street filled from the real entries, with empty strings where a hint entry sits. Tapping the first selected item should show the province data again next to the first hint.